The battle stage setup still uses the old vocabulary for battle units: an anchor sprite, home coordinates, head, effect and target points, a mirrored flag, a Monster array, and a BattleLayout positions table. Battle, BattleScene and Summon now describe units as Summon objects with a body, a center point, pending, skill and hit effects, a height, and a spare flag. The stage should place, clamp and flip its units in those terms, keeping the placement behaviour exactly as it is, so it builds and stays consistent with the other battle code.

Right now the stage's setup loop puts every unit in animation 0 and sets anchor.x and anchor.y from the slot positions table. A lone unit keeps its slot's x but takes its y from row 1 of BattleLayout.positions. If the unit's y is greater than anchor.y minus 25, the anchor moves down to y plus 25. The anchor is then copied into homeX and homeY. headPoint sits at home, lifted by y plus 10, while effectPoint and targetPoint sit at home. A mirrored unit flips its anchor, and a unit whose homeX is above 180 flips its effect and target points. The loader sizes units as a Monster array and does not fill it.

The other battle code no longer uses those names. Battle moves actors through body.posX and compares centerX against 180. BattleScene resets units to centerX and centerY through body.posX and body.posY, sorts by body.posY, and fills enemy.units with new Summon objects indexed by extraData. So this file has to use the same names. Reading the new names, the field the clamp compares against is a height and not a y position. The old comment describing it as a y is misleading, so I'll rewrite it as "keep body.posY at least 25 beyond the height", with the example height 60 and posY 70 giving 85.

The mapping I'm using is: anchor becomes body, with x and y as posX and posY; homeX and homeY become centerX and centerY; headPoint becomes pendingEffect; effectPoint becomes skillEffect; targetPoint becomes hitEffect; mirrored becomes spareFlag; flipped becomes flagA; and the array type becomes Summon. For the lone-unit row I'll read from BattleScene.attackerSlots. That table needs a check, to confirm that row 1 column 1 holds the same value BattleLayout.positions did. If it doesn't, single-unit stages would quietly shift. I'm keeping the logic as it is, since this is a rename and not a rework. The thresholds 25, 10 and 180, the row-1 rule, the short casts and the int comparison all stay the same.

Edge cases are the single-unit path, where the y override runs before the clamp, so the clamp can still push it down. The other is a unit sitting exactly at centerX 180, which is not flipped because the check is strictly greater. The Summon array is still left unfilled here, and BattleScene is what puts units into it. Anything else that still refers to Monster or to the old field names will probably need the same update, so I'll search the project for them.

A test should build a stage and check the following. A one-unit stage takes its y from the attacker slot row. A unit of height 60 placed at posY 70 ends at 85. pendingEffect.posY equals centerY minus height minus 10. Units right of 180 have skillEffect and hitEffect flagged while units at 180 or less do not. Units with spareFlag set have body.flagA set.